After gallery albums load once, the gallery stops working properly. It fails when the loader redelivers its cursor or the cursor is used again, because the cursor has already been closed. The album-building callback should leave the cursor usable for whoever owns it.

Right now `keepLoadFinished` reads a non-null cursor to build the "ALL" album and then one album per bucket. In its finally block it calls `data?.close()`. The cursor is probably supplied by a loader, though I still need to confirm where it comes from. If so, the loader manages that cursor's lifecycle. Closing it ourselves means a later redelivery, or a configuration change that hands back the same cursor, finds it closed and reads fail. I could copy the rows out instead, but the fix that matches who owns the cursor is to stop closing it.

Because the loop advances the cursor, I'll return it to before its first row with `moveToPosition(-1)`. Then the next consumer starts clean, and a second `keepLoadFinished` call sees every row again. The finally block sits inside the non-null branch, so the `?.` is no longer needed. Exceptions still go to `onTakeError`, and a null cursor is still reported as a NullPointerException. I'll update the KDoc to match the new behavior. A test should run `keepLoadFinished` twice on the same cursor and check that it is not closed, that it sits at position -1, and that both runs produce identical albums.